The tables and views tests in DbDetailJobsTest each repeat the same long sequences: tapping a row and checking which ViewActivity type and position it opens, and driving the filter dialog by opening the menu item, ticking the catalog and possibly table types, confirming, and idling. The duplication makes the tests harder to read and easy to let drift apart. The checkbox lookup also guesses the checkbox id from the list id with a ternary. I want the tests to read as short intent-level steps while checking exactly the same behaviour as before.

Right now the tables test taps row 0, pulls the next started activity from the shadow of DbDetailActivity, and asserts VIEW_TYPE_TABLE and position 0. The views test does the same for row 2 with VIEW_TYPE_VIEW. Both tests then click menu_item_db_detail_tables_filter, take the latest dialog from ShadowDialog, tick entries through the `check` helper, press the positive button and call `idle()`. The tables test ticks "pg_catalog" plus the type "SYSTEM TABLE". The views test ticks only "pg_catalog", so its dialog interaction is a subset of the tables one.

The cause is plain copy-paste between two similar tests. I'll pull the open-and-verify step into a private static helper taking the activity, the RecyclerView, the row and the expected view type. The row doubles as the expected VIEW_CONFIGURATION_POSITION, because both call sites assert position equal to the clicked row. I'm fine with building that coupling in, since it is exactly what the current assertions check. If a future test needs a different position it can call the pieces directly.

For the filter flow I'll write a helper taking the activity, a catalog and a varargs list of types. It ticks the type list only when types are given. This matters for the views case: today that test never touches db_detail_filter_dialog_type_listView, and I want to keep it that way rather than call `check` with an empty names array. That call would probably be harmless, but the comment "where the dialog offers them" hints that the views dialog may not have a type list at all. Calling findViewById on a missing list would then give null and throw. Guarding on `types.length > 0` avoids that question entirely.

The `check` helper currently works out the checkbox id with a ternary on the list id: the catalog list maps to the catalog checkbox, and anything else maps to the types checkbox. That is implicit and would silently pick the wrong checkbox for any third list. I'll make the checkbox id an explicit parameter instead, so each caller states which checkbox it means. The only callers are the code that becomes the new filter helper, so nothing else needs updating. The dialog variable loses its old name `filter`, which would now clash with the method name only in readability. I'll call it `dialog` inside the helper.

Edge cases are few. `getNextStartedActivity` consumes from the shadow's queue, so calling it inside the helper behaves as it did inline. The order of operations, click then read the intent, is unchanged. `idle()` must still run after the positive button so the filtered load finishes before the assertions on item count and the `shown(true)` loop.

No production code changes, and the tests should pin down the same things as before. Tapping row 0 in tables opens a table view at position 0. Tapping row 2 in views opens a view view at position 2. Filtering tables to pg_catalog SYSTEM TABLE yields more than 10 rows, all matching that catalog and type. Filtering views to pg_catalog yields zero rows. After the refactor I'll run both tests to confirm they still pass unchanged.